When a host app signs a user in by handing an authentication response to the ref-component API, the library's own record of the logged-in session is never set. Features that rely on it, such as checking in for an appointment, then fail to post. The applied response should count as a real login.

Right now the method that applies an external auth response only routes it through AuthSessionSync.applyAuthResponse, and only when the phonebook entry is a WebServer. Other entry types raise the not-implemented error. Nothing in that path stores the response in AppConfig as the login response. Code that later reads AppConfig's login state, probably including the appointment arrival post, therefore sees no login, even though the session looks established. I'll wrap the incoming response in the general AuthenticateResponse and derive the result through AuthenticationService.LoginResult.fromNewAuth from its login status. That way the stored result matches what a normal login would produce. The other option is to do this inside AuthSessionSync, but that would tie it to WebServer only.

I'm setting it before the instanceof branch. One thing still needs a look: the non-WebServer path now records a login and then raises the error, so I want to confirm that ordering is acceptable. Any other callers that set the login response themselves should also be checked so it isn't set twice. The test should sign in through this API, trigger showCheckInAlertForAppointment with USER_INITIATED arrival, confirm the alert, and assert that the posted appointment carries ArrivalStatus 1.